In AoSubClassLevel3Factory, findById returns an empty, freshly constructed AoSubClassLevel3 when the broker can't be created, so callers can't tell "not found" from "nothing loaded". The grouping by field also breaks when an object's value is null. Failures should yield null, and null-valued objects should simply be skipped.

Right now findById starts retObject as a new AoSubClassLevel3 and only overwrites it with the query result. If a matching row is missing, the result is already null. But if the broker can't be obtained, the placeholder empty object comes back, and depending on where the query throws it probably comes back then too. Callers checking for null treat a blank object as a real record. Starting retObject as null makes every non-success path uniform. I'll check callers that might rely on a non-null return, though they probably shouldn't.

In the grouping loop, getColumnValueByFieldId may return null. That null then becomes a TreeMap key, and comparing it throws, probably outside the per-object try. Skipping null the same way as unreadable values keeps the grouping intact, and I'll update the comment to say so. Tests should pin two things: findById gives null when there's no match or no broker, and grouping quietly omits objects whose field value is null.